After leaving checkbox edit mode in the new-list view, the animator still reports itself as in edit mode. In some cases the list also stays disabled when checkboxes are shown and the last row has no checkbox. The edit-mode state should match what is shown, and the list should always become usable again.

In toggleCheckBox, animateListView sets mIsInEditMode to show, but animateLayout always sets it to true, even when hiding. After a hide through the layout path, the flag says edit mode when it isn't, and code that reads the flag will act on the wrong state. The fix is to assign show there too, so both paths agree. I'll update the doc comment as well, since it currently describes the "always true" behaviour.

The second problem is in the per-row loop. For mViewType == 3 the list view is disabled up front and re-enabled when the last row's checkbox animation ends, or early on the hide path when a row lacks a checkbox. When showing, if the last row has no checkbox, nothing probably re-enables it and the list stays disabled. I'll add a branch for that case: when i == count - 1 and mViewType == 3, enable the list. I'll also extend the comment beside setEnabled(false). A test should cover both paths: after hiding through animateLayout, mIsInEditMode is false, and after showing with a last row that has no checkbox, the list ends up enabled.